The two SIMKeyBridge methods that send orders to the pivot service give callers no way to see a binder failure. Callers, such as the new unified-identity task implementation, need that failure raised to them as a checked RemoteException, so a lost service is handled and not silently dropped.

Right now sendOrderToPivotService and sendOrderWithLargeFileToPivotService on the abstract SIMKeyBridge declare no checked exceptions. An implementation that makes a binder call therefore has to catch RemoteException inside itself, and the caller never learns the order failed to reach the service. I want the failure to surface where the order is issued, so I add throws RemoteException to both abstract signatures and import android.os.RemoteException. I keep the existing Boolean isVerify parameter as it is.

Java makes this change spread. Every concrete subclass may keep or narrow the clause. But every call site now has to catch RemoteException or declare it, so the callers still need a look. RequiredParamException is becoming unchecked, which probably keeps these signatures down to this one checked exception. A test should confirm that a RemoteException thrown by an implementation reaches the caller of either method, not swallowed inside the bridge.